In Candidate, the accessors named getFoundation and getLocalPreference, and the fields behind them, do not hold a foundation or a local preference at all. copyFrom fills them with the base candidate's IP address and port, and toInfo reports them as the related address and port of reflexive candidates. Anyone reading or calling them, including code in MediaSession, is misled about what the values mean and can easily mix them up with real ICE foundation and priority data. The members should be named for what they hold, with callers and comments updated, while the values produced stay exactly as they are.

Candidate keeps two private fields, foundation and localPreference. Their private setters are called only from copyFrom, which, given a non-null source, stores the source's getIPAddress() and getPort(), plus its toString() as baseAddress. The public getters getFoundation and getLocalPreference already carry doc comments saying they return the IP address and port copied from the base candidate. In toInfo, both the server-reflexive and the peer-reflexive branches use them as relatedAddress and relatedPort. toKey hashes getFoundation() together with the type, the related address and the candidate's own address and port. Nothing in these members has anything to do with an ICE foundation string or a local-preference component.

So the problem is purely one of naming, but it is a real one. Anyone reading MediaSession sees getLocalPreference() and getFoundation() and reasonably assumes they mean the ICE concepts, when they are actually the base candidate's port and IP.

One way out would be to keep the names and make copyFrom compute a real foundation and preference. That would change what toInfo emits as related address and port, and would change every toKey hash. That is behaviour, not clarity, so I am not doing it. Renaming to baseIPAddress and basePort, with getBaseIPAddress, getBasePort, setBaseIPAddress and setBasePort, matches the existing doc comments and sits naturally next to the existing baseAddress field. The stored values, the null check in copyFrom and the toKey format string all stay as they are, so keys computed before and after are identical.

For edge cases, the getters still return null and zero until copyFrom receives a non-null candidate. A null source still leaves all three base fields untouched. toKey still writes "-" for a missing related address. I also update the comments that talk about "foundation" and "local preference": the one in toKey, the one in copyFrom, and the matching comments in MediaSession, so the prose agrees with the names.

Outside this file, MediaSession reads these getters in several places. These are the priority-collision loop that steps values down and up, the candidate match that compares only the base IP address, and the retry path that reuses the old candidate's value. Each read has to move to the new getter. The setLocalPreference calls there do not resolve to the private setter I am renaming, so they target some other setLocalPreference. I still need to check which member that is and whether it agrees with the values the loop reads back. Other callers of the old getter names elsewhere in the project probably exist too and must be found, since the compiler will flag them.

A test should pin down the following. After copyFrom, getBaseIPAddress and getBasePort equal the source's IP and port. Before any copy they are null and zero. copyFrom(null) leaves earlier values in place. toInfo for server- and peer-reflexive candidates still reports those values as the related address and port. toKey gives the same hash for the same inputs as it did before the rename.